Several modules' JSON adapter tests each keep their own copy of the same Moshi instance, the same parameterized round-trip test and the same private `failsWith` helper. A change to how these checks work has to be repeated in every module and can drift between them. The round-trip check and the failure helper should live in one place that each module's tests reuse. The shared version should also be able to check, per case, that a named required field fails when it is missing or null.

Right now the dashboard test class and the about, settings and services suites are each `@RunWith(Parameterized::class)` classes taking `type` and `json`. Each builds a private `Moshi.Builder().build()` in its companion and defines its own `readsWritesAndReadsBack`. That test asserts the adapter's `toString()` starts with "GeneratedJsonAdapter(", that the parsed object's class equals `type`, and that it reads back equal after `toJson`. Each rules class also carries a private `failsWith(type, json, message)`, which expects a `JsonDataException` whose message contains `message`. The code is the same in every module, so it belongs in one shared test source.

I'll put `moshi`, `failsWith` and an abstract `JsonRoundTripTest` in a shared `json` package. The `@RunWith(Parameterized::class)` annotation and the test method go onto the base class, and each suite just extends it and passes `type` and `json` through. I'm keeping the `Parameterized` import in the subclasses because the companion's data method probably still uses `@Parameterized.Parameters`. Since `failsWith` is becoming shared, I'll let it take several message fragments as a vararg so that existing single-message calls still compile. I'll also give the base class an optional `required` field name. When it is set, the test reparses the document as a map with `serializeNulls()`. It then expects failure both with that key removed (the message holding "Required value '" and the name) and with the key set to null. When `required` is null the test returns right after the round trip, so current suites behave as before.

Every module's test source set has to reach the shared package. That wiring in the build probably still needs a look. The round-trip assertions must stay exactly as they are, so the subclasses keep pinning generated adapters. Any case that later passes `required` should fail for both the missing and the null form.